The wallet-address warning icon on the geo home screen is still bound under the old prefixed view id, which no longer matches the layout's naming. The activity should use the icon's current, descriptive name so the screen compiles and keeps showing the warning and its dialog.

GeoHomeActivity reaches the warning icon through the generated binding as ivAddressWarn in three places. It sets a click listener that opens MetaWalletDialog with the device's walletAddress, or an empty string when no device is loaded. It also shows or hides the icon after comparing the device address, ignoring case, with the hex form of GlobalState's wallet address. The view is being renamed to addressWarnIcon, probably in the layout for this screen, which needs a look. Once the id changes, the binding property changes with it, so every reference in the activity has to follow or the build breaks.

I only swap the name and leave the behaviour alone: the click handler, the empty-address fallback and the show/hide rule all stay the same. Sibling screens are dropping the free setForeTextColor helper for a receiver-style call in the same pass, so they need matching updates. A test should check that the icon is hidden when the addresses differ, shown when they match, and that tapping it opens the dialog.